When a web page picks a photo with its file input and then asks the app to upload it through the "uploadImgs" bridge message, the page never learns the result. The app does not connect the id the page was given for the chosen photo to the file on the device, so the upload screen does not get the photo. After an upload finishes, nothing answers the page's message. Pages should be able to upload photos they chose themselves and receive the uploaded image addresses as the reply to "uploadImgs".

Today the file-chooser branch of onActivityResult takes the returned Uri, passes it to fileChooserCallback, and forgets it. The delegate already has an imageMap field, a LinkedTreeMap of strings that uploadImage probably uses to turn the page's image ids into local paths, but nothing in this class fills it. As a result, the ids the page sends in "uploadImgs" (the uri strings the webview gave it) probably resolve to nothing. The "uploadImgs" handler also ignores its CallBackFunction, so even a successful upload has no way to reply.

I will record each chosen uri in imageMap as it comes back from the chooser, keyed by uri.toString(), because that is the id the page holds. The value is the local path. For "file" uris I use getPath(). For other schemes I query the content resolver for MediaStore's DATA column, and I return null if the cursor is null or empty. I prefer resolving the path at choose time over resolving it when the upload is requested, because the grant to read the uri is fresh at choose time. I create the map lazily and skip null uris. I am keeping the existing field and type rather than inventing a new lookup, since uploadImage probably already reads from it.

For the reply, the handler keeps the function as uploadResultCallback before it parses the data. I treat request codes 9090 and 9099 as the upload screens started for "uploadImgs". I need to check in uploadImage that these are the codes actually used. When the result is RESULT_OK with data, I serialize the UploadImagesPresent.KEY_DATA extra with Gson and send it through the callback. In every case I clear the callback afterwards, so a cancelled upload sends no answer and a stale callback is never reused. These checks sit in an else-if after the file-chooser branch, so the two flows do not interfere.

A test should follow the whole path. The page's chooser returns a temporary file uri. The page then sends "uploadImgs" with that uri and a callback id. The started upload intent's KEY_IMAGE should carry the file's absolute path in imgsIds. After the intent returns a GalleryEvent holding an address, the last evaluated JavaScript should contain both the callback id and that address. For this, the test helper that imitates the page's send needs to accept a callback id.